In the number picker popup, mode 3 ignores a preselected value for the right column, so the right wheel does not open on the value the caller asked for. Separately, switching zero-padding on or off for a column that has no preselection breaks that column's display. Mode 3 should honour a right preselection the way mode 2 does. Toggling zero-padding should redraw a column around its preselection if one is set, and otherwise around its current centre.

In the setup code, the right preselection is applied only when mode == 2 and rightSelected != -1. A mode-3 picker shows a right column too, but a right preselection there is silently dropped. The fix is to widen the condition to mode 2 or 3. The existing range check against rightRange[0] and rightRange[rightRangeLength - 1] stays as it is, so out-of-range values are still ignored. I need to confirm that mode 3 really builds a right column, so that fillRight is valid there.

setLeftZeroPad, setMiddleZeroPad and setRightZeroPad call fillX with the stored preselection unconditionally. When nothing was preselected, that value is -1, so the column gets refilled around -1. The fix is to fall back to the value already at the centre, leftValues[visibleCount / 2] and its middle and right equivalents, when the preselection is -1.

Behaviour with a preselection stays the same. The column still recentres on leftSelected rather than on the scrolled selectedLeft, and the comment should say that. A test should check three things: mode 3 opens the right column on its preselected value; toggling padding without a preselection keeps the centre value and only changes its formatting; and a preselection is still the recentre target after the column has been scrolled.